GuideFragment's list item click handler casts each entry from ssAdapter.getmList() to DzdlBean before it reads the scenic spot id and map. The adapter list is already typed, so the cast and its import are noise. The code should read the values directly, with the same extras sent to the detail screen.

The onItemClick handler in GuideFragment builds an Intent for ScenicGuideMxActivity. It puts "ssid" and "map" from ssAdapter.getmList().get(position), casting each element to DzdlBean. Related edits drop the same kind of casts in ScenicAdapter, ScenicGuideMxActivity and the list activities. That suggests the adapter and port lists are now probably typed generically, which makes the casts redundant. If DzdlAdapter.getmList() returns a list of DzdlBean, I can call getSs_id and getSs_map straight on the element. The DzdlBean import then has no use here, and I should still check that nothing else in this fragment needs it. Keeping the casts would compile but leave unneeded noise.

Behaviour stays as it is. Position still indexes the adapter list directly, so the existing comment about keeping the footer row out of this path still holds. The extra keys "ssid" and "map" and the target activity do not change. I need to confirm that getmList's return type really is parameterised. If it is raw, removing the cast breaks compilation, so the build itself is the check. A test would only need to pin down that clicking an item still sends the right ssid and map extras.